The component accessors on EventChannels have meaningless ordinal names such as firstChannel, fourthChannel and twentyFourthChannel. Each one actually retrieves a specific component (Size, SpriteConfig, CameraController), but nothing in the name says so. Anyone reading skill, effect or rendering code has to look up which ordinal maps to which component, and picking the wrong one is easy. I want every accessor to be named after the component it returns, with all call sites across the project updated to match, and no change in behaviour.

In BarrageAction, onStart reads the entity's Size through EventChannels.firstChannel to record startX and startY. It reads the SpriteConfig through fourthChannel to reset offsetX. onRun uses the same two accessors: Size for the leaping entity, the projectile and each target, and SpriteConfig for the shake rotation in phase 2. The names carry no meaning. Someone reading the hit test in phase 3 has to know that "first" means position and "fourth" means sprite config. The numbering probably reflects the order the mappers were declared in, and that order is irrelevant to callers.

I'm renaming the fields to sizeMapper, spriteConfigMapper and, for the controller, cameraControllerMapper. The names follow the component type, because that is exactly what get and getSafe hand back. I considered leaving the fields alone and adding commented local aliases in each class. That would spread duplicate names around, and the confusing originals would still be the public surface. A plain rename keeps one name per mapper. Since the fields are static, the compiler will flag every stale reference, which makes a mechanical rename low-risk. Only names change. The get versus getSafe calls stay as they are. For example, FollowTargetAction still uses getSafe and null-checks the target's position.

The rename touches more than this file. BaseSpriteSystem, SnakeBombSkill, MovingHitSkill, SlowdownAura, OrbitSkill, FollowTargetAction, ArcFlightBehavior and BezierMoveSkill all use these fields. Other users probably exist, and the rest of the ordinal channels on EventChannels still need a look to see whether they should be renamed in the same pass. No new behaviour needs testing. A full build proves no references were missed. An existing test that runs a skill, such as BarrageAction's leap, shake and sweep, should show the entity and projectile positions and the per-target single hit unchanged.